The wheel picker only moves while a finger is on it, and it feels stiff. A quick swipe does not carry it onward, so long lists need many small drags. Any tiny finger movement counts as the start of a scroll. The current item is reported only once, after the finger lifts. The column can be dragged far past the first or last item. Tapping an item above or below the middle does nothing. The wheel should fling with momentum and stop at the ends. It should report each item as it passes the middle, ignore small jitter, and let listeners hear taps on items off the middle.

Today `onTouchEvent` keeps a single `drag` value, the distance from `downY`, and `place()` shifts the `items` column by it. Nothing bounds `drag`, so the column can be pulled arbitrarily far past either end. On the first `ACTION_MOVE`, with no threshold at all, `scrolling` flips and `onScrollingStarted` fires. On up or cancel, `Math.round(-drag / itemHeight())` turns the drag into a step count, and `setCurrentItem` clamps the result and fires one `onChanged` covering the whole gesture. Lift velocity is never measured, so there is no fling. A tap with no move falls through and does nothing. The scroll listener interface already exists, and the project probably also has a click listener type that this view never wires up, so I'll accept `OnWheelClickedListener` through a new add method.

The root cause is that position is held as "current plus an unbounded drag" and resolved only at the end. I'll keep the existing translation approach and change the model to an `offset` of at most half an item around `current`. A `scrollBy(dy)` adds to the offset. Whenever the offset passes half an item toward a neighbour that exists, it subtracts a full item height and moves `current` through a shared `select()`, which fires `onChanged`. At the ends the offset is clamped to ±h/2, which gives a natural stop. I'll split `select()` out of `setCurrentItem` so both paths report changes the same way. `setCurrentItem` also resets the offset, keeps its clamping, and now guards through a `count()` helper.

For momentum I considered reworking the view around `scrollTo` and `computeScroll`. But `place()` already positions everything through `setTranslationY`, so I'll drive a `Scroller` from a posted runnable instead, about every 16 ms. Each tick feeds the change in `getCurrY()` into `scrollBy`. The fling is started with wide ±1000000 bounds, so the real stop comes from `scrollBy`'s clamp. When a tick neither changes `current` nor moves `offset`, the wheel has hit an end, so I force the scroller finished and settle. The fling also settles naturally when `computeScrollOffset` returns false. `settle()` zeroes the offset and fires `onScrollingFinished` only if a scroll was actually in progress.

For touch handling, a `VelocityTracker` collects every event and is recycled on up or cancel. `ACTION_DOWN` removes the pending runnable and stops the scroller, so touching a moving wheel catches it. The scroll only starts once the finger has moved more than `touchSlop` from `downY`. After that, moves apply the delta from `lastY` rather than the total from down. On lift there are three cases. A scroll faster than the minimum fling velocity starts a fling. A slower scroll settles. An `ACTION_UP` that never became a scroll is a tap: I work out the index from the tap's distance to the middle in item heights, and notify click listeners only if it differs from `current` and is in range. Cancel never counts as a tap.

A few edge cases need care. With no adapter or zero items, `onTouchEvent` returns false. Otherwise it returns true for every event instead of deferring to super. `setViewAdapter` stops the scroller. A pending runnable would then see `computeScrollOffset` false and just settle on item 0. Listener loops keep iterating over copies.

Tests should check the following. A drag across two items fires two `onChanged` calls in order. A fling toward the end stops on the last item with the offset back at zero and exactly one finished callback. Movement under the slop starts no scroll. A tap one item below the middle reports `current + 1` to click listeners without changing the selection. Out-of-range `setCurrentItem` calls still clamp.